The text style model's field names don't match what they do. The text fill colour lives in `styleId` and the letter case in `color`. Letter spacing is kept in `shadowOffset` and line spacing in `shadowRadius`. The `shadow` flag drives italic skew, `italic` draws an underline, and `underline` draws a strike-through. Anyone reading or testing the editor has to carry this mapping around, and mistakes are easy. The fields should be named for what they control, with the current behaviour kept as it is.

Right now `TextStyle` stores each text setting in a field named for something else. `applyTextStyle` sets the paint colour from `styleId`, letter spacing from `shadowOffset`, skew from `shadow`, underline from `italic` and strike-through from `underline`. `ColorTab` reads the case toggle from `color`, and the line-spacing seek bar from `shadowRadius`. The comments there exist only to explain the mismatch. I am renaming the fields to `fillColor`, `letterCase`, `letterSpacing` and `lineSpacing`, and I am reassigning the three booleans to `italic`, `underline` and `strikeThrough` so each one matches the paint call it drives. Rendering stays the same. I am not touching the view IDs (`toggle_italic`, `toggle_underline`, `toggle_shadow`) because layouts and tests reference them. Instead, `ColorTab` binds `toggle_italic` to the underline field, and the other two toggles follow the same mapping. That keeps the UI behaviour identical. The ID names still need a look later.

`copyFrom` has to list every renamed field, or copies will silently drop state. Other callers also need updating: `MotionView.addText`, the colour `Callback`, `SeekChangeListener`, and probably any serialization. This test has to follow the renames. After an edit, it should check `letterCase` == 2, `letterSpacing` ≈ 0.2 and `fillColor` == `Color.RED`. Clicking `toggle_italic` should set `underline`, and cancelling should leave `model.font.underline` false. For the default text it should check `fillColor` == -1. Together these confirm that only the names changed and the meanings did not.